On the machine directory add page, picking a machine type whose category comes back without its code crashes the page. The picked type name should still show, the months field should stay empty, and the page should remain open so the user can carry on.

When a type is picked, the result handler walks the categories in `cbundlebean.getMachinesCategory()`. It calls `result_item_mtype.equals(...)` against each entry's `getCategory()` to find the matching months list. If the pick comes back without its code, `result_item_mtype` is null, so that call throws a NullPointerException and the activity dies before it fills in the type or months. I want a null-tolerant comparison: `StringUtils.equals(result_item_mtype, category)`. I still need to confirm that the project's `StringUtils.equals` accepts null on either side. The alternative is an explicit null check wrapped around the loop. That does the same job but adds nesting, and it leaves the category side unguarded.

With a null code nothing matches, so `selectMothsList` keeps its prior value and the months text stays empty. That is the outcome I want. The test should open the page with `in_type` 3 and a single category bundle, pick "收割机" without a code, and check three things: the type text shows it, the months text is empty, and the activity is not finishing.